A DataTap restore request (protocol version 2) builds the plist of super groups, groups and accounts, but the reply carries only the status. The client never receives the data it asked to restore, so restores are empty. The reply should carry the restore data inside its dict after the status whenever the restore succeeds.

Right now processRestoreRequest declares the StringBuffer sb inside the try block. After authenticate reports AuthSuccess, it fills sb with the super groups, groups and accounts. Then it builds the response from getStatusResponseBody(success, reason) alone, so sb is thrown away once the try ends. To fix this I move sb's declaration above the try so it is still in scope when the response is put together. I would rather splice the buffer into the existing status body than write a second plist builder here, because the status format then stays in one place.

The splice replaces the closing "</dict>\n</plist>\n" with sb followed by that same closing. This probably depends on the exact text getStatusResponseBody produces, and that still needs a check. I only splice when success is true, so a failed or partial buffer is never sent with an error status. A test should confirm that a successful restore reply holds the status plus the group and account entries inside one dict. It should also confirm that a failed authentication returns only the status.